The FCM token upload worker looks up its Firebase app explicitly before asking for a token. The sibling token job and other Firebase call sites are moving to the standard SDK entry points. This worker should fetch the token the same plain way so both token jobs stay consistent.

Today SendingFCMToServerJob.doWork() checks ConnectivityUtil.isConnected2(). When online, it calls FirebaseMessaging.getInstance(FirebaseApp.getInstance()).getToken() and attaches a SendingFcmTokenListener. When offline, it logs a warning, and per the existing comment it still reports success, so there is no retry. Passing the default FirebaseApp explicitly only makes that dependency visible. The parameterless FirebaseMessaging.getInstance() should resolve the default app on its own, so I expect the behaviour to stay the same. FCMTokenHitJob gets the same treatment in this pass, alongside the Crashlytics call sites that are moving to log().

I'm dropping the explicit app argument and the now-unused FirebaseApp import. The connectivity branch, the listener and the offline path stay as they are. A quick test should mock or verify that an online run requests a token through FirebaseMessaging and attaches the listener. It should also check that an offline run requests nothing and still returns success. I should still confirm that only the default Firebase app is ever initialised here. Even if a named app were in use, the two calls would not differ, since FirebaseApp.getInstance() also returns the default app.